Remote calls such as CreateSubscription, and the screen view models, pick their IO dispatcher through a project-wide DispatcherHolder. That indirection adds nothing over the standard coroutine IO dispatcher. Background work should use kotlinx.coroutines' own IO dispatcher directly and consistently across the app.

CreateSubscription currently wraps apiClient.createSubscription(userId, request) in CoroutineLauncher.runOn(DispatcherHolder.io), but only when a connection is available. The comment there promises callers that the request runs on the IO dispatcher, so that promise has to keep holding. I'll point runOn at Dispatchers.IO and replace the import. Everything else stays as it is: the no-connection branch, the arguments and the result handling. Inside this file the change is mechanical.

This isn't a one-file edit. The same swap is needed in GetPersonalisationQuestions, in PostPersonalisationAnswers and in the screen view models that launch on DispatcherHolder.io. The Java-side navigation lambda also uses DispatcherHolder.dispatcher, and from Java it has to be Dispatchers.getIO(). Not every file imports the holder from the same package, so I'll search for each variant. I'll also check that nothing, such as a test or a setup step, still replaces the holder's dispatcher. Once that is settled, the holder can probably go.

Tests will lose the hook that let them replace IO through the holder. A test should pin down two things: with no connection, the offline result comes back and apiClient is never called, and with a connection, apiClient's result is passed through unchanged.